The view lookups in RefuseAllyActivity, and in the sibling ally and business screens, still cast every findViewById result by hand. The casts are redundant noise that lint flags. I want them gone so the setup code reads cleanly and matches across these activities, with no change in behaviour.

In onCreate, RefuseAllyActivity looks up tvAllyName, etRefuseReason and tvAllyCommit, and casts each result to TextView or EditText. The generic findViewById infers its return type from the assignment target, so those casts do nothing. The targets already carry the right types: the local allyNameView is a TextView, and the fields reasonInput and commitButton are presumably declared as EditText and TextView. Dropping the casts leaves the types unchanged and adds no new failure. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. The click listener wiring and the click_position handling stay as they are.

I'm choosing to drop the casts rather than move to view binding, because that would be a much bigger change. To keep things consistent I'm applying the same cleanup to AgreeAllyActivity, MineAllyActivity and BusinessSpecialistActivity. There's no logic change, so a successful build and a quick launch of each screen is enough to check it.